The share helper's entry point is called `share2`. The name carries a version-style suffix that means nothing, and it shows up in every screen that opens the share popup: the task player, the session screen, video playback, daily tasks, and the group-created result page. We want the method to have a plain name, `share`, and every caller and every comment that mentions it should use that name. Sharing should behave exactly as it does now, with each popup option still going to the same channel.

Right now `showSharePop` in PlayTaskActivity hands popup options 2 to 6 to SharePop. The listener maps them to `shareHelper.share2` with channel numbers 3, 4, 1, 2 and 5, in that order. Each call passes a `ShareCallback` whose `onComplete` dismisses `sharePop`. The javadoc above the method also says "share2 channel number". What I want is a rename and nothing more. The "2" suffix hides that this is the main share call. Keeping it means every new screen copies an odd name.

I'm renaming the method rather than adding a `share` wrapper that delegates to `share2`. A wrapper would leave two names for the same behaviour, and callers would keep picking the old one. So the method in ShareHelper gets renamed. That class probably needs a look first, in case a `share` method already exists with a clashing signature that an `(int, ShareCallback)` overload could collide with. Then every call site moves over together: this activity, TurSessionActivity, VideoPlaybackAvtivity, DailyTaskFragment, CreateGroupResultActivity, and any other callers a project-wide search turns up. Comments that say "share2 channel" or "share2 types" become "share channel" and "share types", so the documented mapping still reads correctly.

The channel arguments and the flag-to-channel order must stay exactly as they are. The comments stress that the mapping is not the identity, so I'll be careful not to change a number while editing. The extra `sharePop.dismiss()` after case 3 stays too. A check should confirm that each popup option still reaches its channel (2→3, 3→4, 4→1, 5→2, 6→5) and that the project compiles with no remaining reference to `share2`.